The preference and chat helpers expose accessors with a stray "2" suffix: putBoolean2, getBoolean2, getString2, putString2, remove2, login2 and logout2. Every call site, the tests included, has to use these confusing names. The helpers should be called by their plain names (putBoolean, getBoolean, getString, putString, remove, login, logout). Stored values and behaviour must stay the same, so nothing users see changes.

Right now every caller goes through the suffixed variants. The splash screen uses them to record privacy agreement, the first-start flag, the permission-tips flag and the cached banner. The data sync code uses them for NEED_GET_EMPLOYEE, chat login and logout, event tracking gated on AGREE_PRIVACY_POLICY, and the saved payment channel. The privacy checker uses them for the version keys. The "2" tells a reader nothing. It is unclear whether an unsuffixed version once existed with different semantics. Before renaming, I still need to check whether PrefsHelper or ChatHelper already defines plain methods with these signatures, because a collision or a differing backing store would change behaviour. I'm renaming at the definition and at every call site rather than adding plain-named aliases. Aliases would leave two names for one operation, and the confusion would simply come back.

The withdraw-consent test touches these helpers directly, so it has to move to the new names too. It seeds AGREE_PRIVACY_POLICY before opening the account screen. After withdrawal it asserts that the flag reads false and LOGIN_NAME reads empty. On cancel it asserts the flag stays true. Those assertions should pass unchanged once renamed, which shows the values are still read and written under the same keys. Any remaining suffixed reference in files I haven't opened will show up as a compile error.